MiniBoostViewModel extends the lifecycle ViewModel through an unclear import alias, y0_2, so the class header is hard to read and search. It should extend ViewModel under its real name, and the behaviour of the class should not change.

The class currently imports androidx.lifecycle.ViewModel under the alias y0_2 and declares MiniBoostViewModel as a subclass of y0_2(). The alias adds nothing. It only hides what the class really extends, and that makes grepping for ViewModel subclasses miss this one. I plan to drop the alias, import ViewModel directly and change the supertype call to ViewModel(). The other option would be to keep the alias and add a comment, but that keeps the odd name in the code, so a plain import is the better fix.

Nothing in the file appears to declare another symbol called ViewModel, so the plain name should not clash with anything. The type does not change and neither does loadMiniBoost, so existing tests only need to compile and pass. A check that MiniBoostViewModel is still an androidx ViewModel and that viewModelScope resolves is enough.